The call screen's view model no longer builds against the shared service-lookup and callback code. That code now lives under new packages: the service locator in `service` and `ResultCallback` in `callback2`. The service locator now exposes a plain static `get(Class)` lookup. The view model also still publishes LiveData through an unclear short method name rather than the standard LiveData setter. This file should compile against the current shared packages and standard LiveData API, the same way the chat, recommend and calling view models are being aligned. Behaviour must not change: what observers receive, when analytics fire, and which requests are sent.

Today CallViewModel imports `ServiceLocator` from `locator` and `ResultCallback` from `result`. It looks up each API through `ServiceLocator.Companion.getService(...)`. It pushes values into `userInfoData`, `payCheckData` and `callParamData` through a method called `n`, and what that name means is unclear from the call sites. The sibling view models are moving to `service.ServiceLocator`, `callback2.ResultCallback` and `androidx.lifecycle.MutableLiveData`, so this file has to follow or it stops resolving its dependencies.

The fix is a mechanical retarget. I swap the two imports, replace the three `getService` lookups with `ServiceLocator.get(...)`, and replace each `n(...)` with `setValue(...)`. I keep `ResultFactory` and `ApiResult` in `result`, because the other files still import `result.ApiResult` and `result.ResultFactory`. The `ResultCallback.DefaultImpls.onSuccess(this, ...)` delegation stays as it is. I still need to check that `callback2.ResultCallback` keeps the same `DefaultImpls` shape and the same `onResult` signature. I also need to check that `get` returns null for an unregistered service, the way the old lookup evidently could, because the existing `api != null` guards depend on that.

I prefer `setValue` over `postValue`. The callbacks presumably arrive on the main thread, and `setValue` delivers to observers synchronously. That matters for the existing ordering comment in `createCallParam`: observers receive the error before `Analytics.Companion.report("create_call_failed", ...)` runs. `postValue` would defer delivery past the analytics call and quietly break that guarantee. Still, `setValue` throws off the main thread. I should confirm that the HTTP callback dispatcher invokes `onResult` on the main thread; if it does not, this file needs a different approach than the other view models take. The field declarations in this file probably also need their holder type changed to `MutableLiveData`, as in RecommendViewModel, and I need to look at that.

The edge cases are ones I must preserve, not fix. `getUserInfo` treats a non-null `userInfo` as success even when an `HttpErrorRsp` is also present. `checkPayTypeBalanceEnough` publishes the raw `BalanceResponse`, so a failure reaches observers as null and the error is dropped. Any `mode` other than 0 maps to "audio". When no service is registered, no request goes out and the LiveData never changes. The `createCallParam` failure message falls back to "通话邀请失败" when `httpErrorRsp` is null; otherwise it uses the response's message.

A test should stub `ServiceLocator` registrations and drive each callback directly. It should pin down that `userInfoLiveData` gets a success result for a non-null user with an error attached, and that `payCheckData` receives null on failure. It should check that the call-parameter error reaches observers before the analytics report, with the code and message (or the fallback text) in the event. It should check that modes 1 and 2 both request "audio". With no service registered, it should check that no request is made and no value is emitted.